The uninstaller screen's package-removed handling breaks in two cases. A removal broadcast that arrives while the app list is still loading can crash the screen or disturb the list. An app update also sends a removal broadcast and makes a row vanish even though the app is still installed. Both broadcasts should leave the list untouched, and the tests should cover them.

The receiver in UninstallerActivity reads the package name from the intent's data. It then walks `apps` and removes the first matching row, with no other checks. That assumes the list has finished loading. If a removal comes in while the "Loading apps…" spinner is up, `appAdapater` is probably still null. The loop may also act on a list that the load is about to replace. The second problem is that an update delivers ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. Treating that like a real uninstall drops a row for an app that is still there. So the receiver should return early when `appAdapater` is null or when EXTRA_REPLACING is true. I'd rather ignore the mid-load broadcast than queue it, because the load that follows reads the current state anyway.

In the test, I'm pulling the Uri-building out of `remove` into a `removal(pkg)` helper so I can send raw broadcasts and attach extras. One case sends a removal for com.b before `load()`. It should not crash, and the five loaded rows should still be exactly the same. The other case sends a replacing removal for com.a before the existing removal checks. The row count should still be 3 after com.other is removed.